Tidy up a few small redundancies in the shipping result screen that make it read differently from its sibling screens. It has an unnecessarily qualified `this` and a throwaway variable around the HTTP error toast. Behaviour must stay exactly the same. The point is consistency and readability across these fragments.

ShippingResultFragment builds its FabricationResultAdapter with `this@ShippingResultFragment`. At that point in onViewCreated-style setup we are not inside a lambda or nested scope, so the label adds nothing. Plain `this` refers to the same fragment, which is the SelectListener the adapter expects. In the fetch method, the retrofit2.HttpException branch stores Utils.extractErrorMessage(e) in `serverMsg` only to pass it straight to Toast.makeText. Inlining the call keeps the same message, context and LENGTH_LONG duration.

The same pattern exists in FabricationSubResultFragment, so I'm changing it there too. That includes renaming its `he` catch variable to `e`. I'm also simplifying an odd `.also` assignment in FabricationSubResultAdapter. The generic Exception branch stays untouched, including its rethrow of CancellationException, which must keep working. There is no behavioural change to test. A quick check that the HTTP error toast still shows the server's message would be enough.